When a user/group plugin module's update step returns nothing partway through saving, the save quietly aborts. The plugin operation that was already begun is left open, and the UI shows no error state. The failure should undo that operation and tell the user something went wrong.

In the save path of AbstractUserGroupFramePanel, each subModule's update is called in turn. If update returns null for objName, or the resulting obj comes back null, the code just returns false, and a "TODO undo" comment sits where cleanup belongs. By that point a plugin operation has presumably already been started for the user plugins. That operation is never closed or rolled back. The cursor and help status are also left as they were during the operation, so the user gets no sign of the failure.

In both null branches I'll call endForUserPlugins(false), which I take to mean "end without committing." Then I'll call m_parent.setDefaultCursorAndHelpStatusTextError() before returning false. The rollback may itself throw. If it does, I'll catch the exception and log it with m_parent.debug instead of letting it escape, because the method's contract is to return false, and an exception raised during cleanup shouldn't hide the original failure. It's worth checking that endForUserPlugins is safe to call at this point, meaning a begin has actually happened. A test should make a module return null from update and confirm three things: the operation is ended uncommitted, the error status is shown, and false is returned.